A team's standing row for the same contestant shows up twice in a set once its rank or points change, for example after moving up the table. Rows for the same contestant should collapse into one, so refreshed standings don't produce duplicate entries.

Today `ContestantStanding.hashCode` starts from `rank` and folds in `contestantId`, name, short name, goal difference, matches played, won, drawn and lost, goals for and against, and points, using the multiplier 31. Equality is meant to depend on `contestantId` alone. I should confirm that `equals` really does that, but if it does, two equal rows with different rank or points get different hashes. A hash set then keeps both, which breaks the equals/hashCode contract. I could instead widen `equals` to match the hash, but that defeats the goal: a team moving up has to remain the same row.

So the hash should come from `contestantId` alone, with a null id contributing 0. That stays consistent with id-only equality and leaves collisions harmless. A test should build two rows from JSON with the same `contestantId` but different points and rank, and assert that `setOf(before, after)` equals `setOf(before)`. This mirrors the existing rescheduled-match test.